The cancel-order test for a paid order never picks a cancellation reason. It types a free-text comment and submits, then only checks that the order ends up "Cancelled". That leaves two things unchecked. One is whether tapping a reason in the cancel screen's list visibly marks it as chosen, with readable text on the highlighted card. The other is whether the chosen reason reaches the backend and is stored on the order. The test should choose a reason from the list and confirm both, so that a regression in either one fails the test.

Right now the test opens the cancel screen for the paid order and checks the refund breakdown sheet shows "Rs 749". It then fills `et_reason`, taps `tv_cancel_option_cta`, and polls `orderDetail` until `order_status` is "Cancelled". Nothing touches the reasons list, so the selection UI and the cancel reason sent to the server are both untested. The return test is gaining a shared helper, `chosenReasonReads`, in its own file. It waits for the row's `tv_reason` to turn white and checks that the text is non-blank, shown, and sits inside `cl_card`. Since it's internal and in the same package, I can call it here without duplicating the check.

In the cancel activity, the reasons live in the RecyclerView `rv_list`. I'll tap the view holder at adapter position 1 and pass that same row to the helper. I'm choosing position 1 rather than 0 on purpose: if the screen wrongly preselects or submits the first reason, the later assertion will catch it. I re-fetch the view holder after the tap instead of keeping a reference, because a selection change probably rebinds the row. The `!!` relies on position 1 being laid out by then, which Robolectric should do once the activity is shown. If it proves flaky, a `waitFor` like the one the return test uses for `rv_reasons` would be the fix.

To prove the reason was actually submitted, I'll read the stub backend directly. I look up the user with `Store.userByPhone("9115000021")`, take their first order from `Store.state(...).orders`, and assert that its `cancel_reason` equals "Delivery is too late". That string should be whatever the stub lists at position 1; I need to confirm it against the stub's reason list. The assertion goes after the status poll, so the cancel request has already landed. This needs imports for RecyclerView, `assertEquals`, `Store` and `str`.